The sound-craft screen's click listener is out of step with its activity. The activity's log tag, the stored spatial-audio state and the value sent when volume normalization is turned on now go by different names, so the listener no longer builds. The Equalizer and Spatial rows and the normalization switch should behave as before: log the same messages, pass the same routine extras to the detail screens, and send the on value or 0 depending on the switch.

Today the listener reads three fields off the activity: `logTag` for every `Log.i` call, `spatialState` as the "routine_spatial" extra for `SoundCraftSpatialDetailActivity`, and `boostOnValue` as the value sent when the normalization switch is checked (0 when unchecked). The activity now exposes these as `TAG`, `ixnoTroState` and `onValue`. The name `ixnoTroState` is unclear, but it is the field that holds what the spatial detail screen expects under "routine_spatial", so that is what I pass. I will point each reference at its new name. I am not adding getters or leaving aliases on the activity. The listener already reaches straight into activity fields like `routineId`, `routineInfo` and `volumeNormalizationSwitch`, and a one-off accessor layer would be inconsistent.

Behaviour should stay the same. The switch is still read after the toggle, `routineInfo` is still null-checked before `loudnessNormalization` is set, and the extras keep their keys. I will reword the inline comment so it names `onValue` and says it is 1. Whether the activity really sets it to 1 still needs a look in the activity itself. Any other class that reads the old field names probably breaks the same way and needs the same edit. A test should check three things: the normalization click sends the activity's on value when checked and 0 when unchecked, the spatial intent carries the activity's spatial state under "routine_spatial", and the equalizer intent still carries "routine_id".